The task dialog's tests do not yet cover two claim paths that users rely on. First, when a row's view is reused for another task, tapping its button must act on the task the row shows now. A claimable task must not be collected through a row that now shows an unfinished one. Second, on the game tab, a promoted app-download task whose app the user has already tried must be collectable and pay its game reward. I want regression tests that pin both behaviours, so that double-claims and missing game rewards are caught before release.

The dialog keeps two lists. `dailyTaskAdapter` backs the daily rows, and `gameTaskAdapter` with `gameTaskRecyclerView` backs the game tab, which `gameTabOff` switches to. Each row has a `button` that sends a request to `GameServer`. The current tests cover the normal claim: a status-2 task is collected, coins rise by its reward, and `tv_collected` becomes visible. Nothing checks what a row does after it is rebound. If the click handler holds the task it was first bound with, tapping a recycled row could claim the wrong task. Nothing covers the promoted-app path on the game tab either.

For the rebinding case, scrolling would be flaky, so I rebind a row directly. I set task 2 to claimable, swap items 1 and 2 in the adapter's list, and call `notifyDataSetChanged`. Then I wait until row 1's `tv_name` shows task 3's name, so the click happens on the rebound view and not the stale one. After the click, `Session.waitForReplies` lets any request that was sent come back before I assert. Task 2 must still have status 2, and coins must stay at the starting 5000 plus `CHECK_IN_REWARDS[0]`. That proves nothing was sent for the hidden claimable task.

For the game tab, I use `PromotionProvider.setState` to mark "com.walk.sports.cn" with state 6, which probably means the app has been tried. I switch tabs and wait until the recycler has more than one child. I assert that the item at position 1 is task 6, so the test fails clearly if the order changes, and then click its button. I wait for task 6 to reach status 3 and expect coins to rise by 2000. No production change should be needed. If either test fails, the row click binding or the game claim path in the dialog needs a look.